In the video screen, the state flag that is set while a recording stop is pending is named as if it tracked a camera switch. It blocks the record button and makes switchCamera return early, but it is only ever set when the user stops recording. Anyone reading switchCamera or the record button handler is misled about what the flag means. It should be named for what it tracks. The file also carries an unused Context import that should go. Behaviour must not change: the button still disables during a stop, and switching still waits until a finalize callback finishes.

Right now VideoScreen holds a remembered boolean called switching. The record button's click handler sets it to true just before controller.stop() when recording is true. Both finalize callbacks, the success path that registers the file and the error path that shows a toast, reset it to false. While it is true, the button's clickable is disabled and switchCamera returns early. Nothing in the camera-switch path ever sets it. The name describes the wrong event, and the check at the top of switchCamera reads as if it guards against re-entering a switch. What it really does is hold off switching until a stop has finalized.

I'll rename it to stopping everywhere: the declaration, both finalize callbacks, the switchCamera guard, the clickable enabled condition, and the assignment before controller.stop(). I'll also fix the inline comment that says "Stopping sets switching". The comment above the declaration already says it is set while a stop is pending, so it fits the new name as it is. I'm keeping a plain rename instead of folding it into recording or a richer state enum. The states overlap, since recording stays true until finalize while stopping is also true. Merging them would change behaviour, and this change is meant only to clarify. The unused android.content.Context import comes out as part of the same cleanup.

Since the behaviour is meant to be identical, a test should pin down the same things as before. After a tap that stops recording, the button is disabled and switchCamera does nothing until either finalize callback runs. After a successful or failed finalize, both recording and stopping are false again. I'll also check that no reference to the old name is left behind, so the file still compiles.